The consent-request step in SplashActivity sends its breadcrumb log and any caught failure through an in-house error reporter, not through Firebase Crashlytics. Those events should show up in Crashlytics, so consent problems on startup can be seen beside the app's other crash and non-fatal data. The consent flow itself should behave as it does today.

Right now the consent request in SplashActivity calls ErrorReporter.getInstance().log(...) before building the ConsentRequestParameters. If anything in the try block throws, the catch passes the throwable to ErrorReporter.getInstance().reportError(...) and then writes a message through EmptyComposerMarker.logMessage. Because of that, these events never reach Crashlytics. The fix is to call FirebaseCrashlytics.getInstance() in both places: log(...) for the breadcrumb and recordException(...) for the caught throwable, which makes it a non-fatal. The ErrorReporter import gets swapped for the Crashlytics one.

The consent flow stays as it is. The builder setup, the requestConsentInfoUpdate call with its ConsentCallback instances, and the EmptyComposerMarker message in the catch are all unchanged. I'm replacing ErrorReporter here instead of keeping it as a wrapper, because this file only uses it in these two spots. Other files probably still use it, so I won't remove it. The project must already depend on Crashlytics. A test should force the try block to throw and then check that the exception is recorded as a non-fatal and that the splash screen still continues.